Several Robolectric job test classes each carry their own private copies of the same helpers: looking up app text by key, reading the top dialog's message, pressing a dialog button. The copies drift apart. Tests should share one set of these helpers so they behave the same everywhere.

SignInJobsTest defines a private text(TextKeys) that asks the ModelManager's text model for the dynamic text. It also defines pressDialog(int), which casts its own dialog() result to AlertDialog, clicks the button and then idles the looper. OrderJobsTest, MoneyJobsTest and InformationJobsTest repeat near-identical versions, and some differ in small ways, such as String.valueOf versus toString or whether there is an assertNotNull. The shared AppRun class already drives these runs, so it is the natural home for public static text, pressDialog and dialogMessage, along with open, adapter and holder for MoneyJobsTest.

In this file I drop the two private copies and static-import them from AppRun. I keep the local dialog() and the message helper, because the message helper asserts that the dialog is showing. After the switch, pressDialog probably acts on Robolectric's latest dialog rather than this file's dialog(), so I should check that both resolve to the same dialog. No new test is needed. The existing sign-in tests should pass unchanged.